Text drawing calls in the game's screen code pass anchor positions as bare integers such as 3, 17, 20 and 24. A reader has to remember the MIDP anchor bit values to know whether a string is centered, left-aligned or right-aligned. This makes the dialog, bubble and score-panel layout hard to follow and easy to break. Every one of these calls should state its alignment in readable terms that match the standard lcdui Graphics vocabulary. On-screen placement must stay exactly as it is. The same cleanup is wanted across the other rendering code so the convention is consistent.

In this class every `GameScreen.font.drawString` call ends with a raw integer anchor. The speech-bubble text uses 3. The dialog title and the centered choice lines use 17. The left-hand labels at x 24 or 29 use 20, and the right-hand values at x 150 use 24. The final wrapped message at (88, 129) also uses 3. These are MIDP `Graphics` anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 means HCENTER|VCENTER, 17 means TOP|HCENTER, 20 means TOP|LEFT and 24 means TOP|RIGHT. Because the numbers are opaque, a comment elsewhere even has to explain "Anchor 20 is TOP | LEFT". That is a clear sign the numbers are a readability problem.

I'll replace each literal with the OR of the named `Graphics` constants. That requires importing `javax.microedition.lcdui.Graphics` here, since the file currently imports only `RecordStore`. The constants are compile-time ints and the ORs fold to the same values. That makes this a pure source change: bytecode arguments and rendering should be identical. I'll check each mapping against the bit values, not guess from context. For example, the bubble text passed 3, so it becomes HCENTER|VCENTER and not TOP|HCENTER, even though neighbouring titles use 17. I'll write 17 as TOP|HCENTER and 24 as TOP|RIGHT, keeping a TOP-first order for the top-anchored ones.

One alternative is to define local constants in `GameScreen` or a utility class, such as a named anchor for left text. I don't think that pays off. The lcdui names are already the standard vocabulary. They read the same on `drawImage` and `drawRegion` calls in the other rendering classes, which take the same anchor parameter. A project-specific alias would just add another layer to decode. Another option is to leave the literals and comment each call. That duplicates information and drifts over time.

The custom font's `drawString` is not the lcdui method. Its anchor handling is done by the font class itself, probably by testing the same bit positions. I should confirm that it interprets the argument bitwise with the standard values. If it does, the named constants describe its behaviour accurately. Either way the numeric values passed do not change, so behaviour cannot change. I should also watch for any call whose anchor is computed rather than literal, and leave those alone. In this class all the ones I'm touching are literals.

The same cleanup belongs in the other rendering classes. `GameLogic2` has drawImage with 3 and menu text with 17 and 20. `LevelLogic` has the HUD timers and score panels using 3, 20 and 24. `GameRoutines` has its tile `drawRegion` calls with 20. Each one needs the `Graphics` import where it's missing. Other files may carry more literal anchors and still need a look. The commented line in `GameRoutines` that explains "Anchor 20" will still make sense next to the named constant.

Since nothing should render differently, the best check is a screenshot comparison of the bubble, the results dialog in modes 10 through 13, the splash and the HUD panels before and after. A simpler guard is to assert, or check in a unit test, that TOP|LEFT == 20, TOP|RIGHT == 24, TOP|HCENTER == 17 and HCENTER|VCENTER == 3. Those equalities pin the equivalence the refactor relies on.